The RAM info screen's refresh loop copies `handler` into a throwaway local and then posts through that copy. The indirection adds noise without purpose. The loop should read plainly against `handler` itself, with unchanged behaviour: an immediate first run, then one every 1000 ms.

Right now the setup code assigns `handler` to a final local `h`, posts an anonymous Runnable on it with a delay of 0, and the Runnable reschedules itself through `h` every 1000 ms after refreshing `ramMonitor` and updating `ramStatusText` and `progressView`. The alias adds nothing I can see. The anonymous class can reach the field directly, so I'll post and repost through `handler` and drop `h`. This is part of a wider tidy-up that also removes redundant `(String) null` casts and hand-built varargs arrays elsewhere.

One difference needs checking. The local captured the handler once, while the field is read on every tick. If `handler` is ever reassigned or nulled, notably in onDestroy, the repost could behave differently or throw. I still need to confirm onDestroy only removes callbacks. A test should check the first update happens immediately and later ones arrive about every 1000 ms until destroy.